Reinforced Snow Golems summoned by the Snow Golem Titan in its second phase spawn with ordinary snow golem health, even though they are meant to have 2000. They should actually carry that raised health so the phase is a real challenge.

Right now the minion-spawning code names each golem "Reinforced Snow Golem" and calls m_21153_(2000.0f) to set its health. Setting health clamps to the entity's maximum health, which for a snow golem is probably its low vanilla value. So the 2000 is quietly thrown away, and the reinforced golems die as easily as normal ones. The fix is to raise the base value of the max-health attribute (Attributes.f_22276_) to 2000 through m_21051_ before setting health. The order matters: the attribute has to go up first, or the clamp still applies. I don't need a custom minion class for this, because changing the attribute on the spawned vanilla golem is enough.

The test should spawn a titan and hurt it to 0.6 with hurtTo, which is probably enough to reach the second phase. It then runs two ticks, gathers nearby SnowGolem instances and asserts that at least one exists. Every one of them should have m_21223_() above 1000. I'm using a threshold instead of exactly 2000 so that stray damage during those ticks doesn't make the test flaky. The failure message should print the observed health.